Several names in the applet and its helpers say the wrong thing, and that keeps misleading people reading the navigation code. The entry point's accessor is called an image name, but it returns an integer frame index counting from 0. The redo list's "trim" and "rebuild" actually step back to the previous scene and forward to the next one. The version info field called "date" holds the splash picture's resource name. I want these named for what they do, with no change in behaviour. Existing properties files that set the splash picture under the "date" key must keep working.

Today the applet jumps to a saved view in four places, two on the redo path and two on the initial entry-point path. All four call viewer.moveToRegion with getImageName() as the first argument, either on redospot.getViewState() or directly on entryPoint. In EntryPoint that method is documented as "The frame, counting from 0" and returns the int field frame. In RedoList, trim() pops backwardCommands and rebuild() pops forwardCommands, and their comments describe returning to the previous or the next scene. VersionInfo.date defaults to "splash.gif" and is read from the "date" property, and the applet loads the splash image from it. The behaviour is fine. The names are simply wrong, so a reader expects a string image name, a list being shortened or reconstructed, and a timestamp.

I am renaming outright rather than adding well-named aliases beside the old ones. Aliases would leave two names for the same thing, and the misleading ones would keep getting used. The accessor becomes getFrame(). The redo operations become stepBack() and stepForward(), which match the back and forward handlers that call them. The field becomes splashName. I am deliberately keeping the properties key as "date", because deployed configuration files probably set it, and changing the key would quietly drop custom splash images. The property name and the field name will then differ, so a short comment there would help.

Every caller has to change together, or the build breaks. In this class that means the two redo moveToRegion calls, the two entry-point calls, the back and forward handlers, and the splash setup. The test for hotspot loading and the redo list test also call the old names. I still need to search the rest of the project for other uses of getImageName, trim, rebuild and the date field. Whatever getViewState() returns needs the same rename, and I should confirm which type that is. No logic moves, so moveToRegion still receives the same int frame as before.

The tests should pin down behaviour under the new names. Loading pano.xml should still give getFrame() equal to 3. On an empty list, stepBack and stepForward should run nothing. After recording A then B, successive stepBack calls should run B and then A, leaving no backward history. It is also worth a check that splashName defaults to "splash.gif" and is still overridden by the "date" property.